Some classes this file uses have moved to other packages: ActionHandler, ChainLink, MutableIntValue and MutableValue. The file still imports them from their old locations, so it no longer compiles. Point its imports at where the classes live now, so the file builds again and behaves as before.

The file imports ActionHandler from app.handlers, ChainLink from app.linking, and MutableIntValue and MutableValue from app.state. These classes have probably been moved as part of a wider package reorganisation: ActionHandler to app.ui, ChainLink to app.ui8, and the two mutable value types to runtime. The fix is to repoint those four imports. Neighbouring classes stay where they were. ActionResult stays in app.handlers, LinkUiState in app.linking, and MutableFloatValue in app.state, so I leave their imports alone. I won't move anything back or add type aliases; I follow the new layout directly.

I still need to check that the simple names and class shapes are unchanged in the new packages. That way the uses in the body keep resolving without edits. I also need to confirm nothing else with the same name is imported, which would cause an ambiguity. Other files that import these classes probably need the same update. The build compiling is the main check. The existing tests for this file should pass without changes, since its behaviour stays the same.